In soccer contests and soccer Duo contests, the leaderboard stops after the first page. If more teams have joined than fit on one page of 10, scrolling to the bottom never brings in the rest, so those users cannot find their own team or see the full standings. Scrolling down the leaderboard should keep loading further pages until every joined team is listed, for both contest types.

The soccer contest detail and the soccer Duo contest detail both show the leaderboard on a tab backed by a RecyclerView. The joined teams are served in pages, probably 10 to a page, and after a full first page nothing fetches the next one when the user scrolls to the end. The likely cause is that the soccer screens either lack the scroll-triggered "load more" behaviour the cricket detail may have, or set it up with a condition that never fires. I still need to look at how each screen's leaderboard fragment requests pages and decides whether more remain. Both soccer screens should end up with the same pagination logic, rather than two separate fixes that can drift apart.

Edge cases: a last page that is exactly full should trigger one more request that comes back empty and then stops. No page should be appended twice while a request is still in flight. A short first page should not trigger any request. For the test, I use the fake server's "joined" state and copy the entries for contests 57 (soccer) and 62 (soccer Duo) three extra times each, which pushes them past one page. I then open the matching detail activity and keep scrolling the leaderboard to its last item. The test checks that the adapter's item count reaches exactly the number of joined teams, with nothing missing and nothing duplicated.